The home screen builds the fifteen poster-image request addresses through a small in-house text helper. The helper hides ordinary string joining behind its own calls, and each call is wrapped in a hand-made one-element array. Anyone reading the row setup has to open the helper to confirm what address each row actually requests. Other screens and adapters use the same helper the same way. I want these places to build their strings with plain Java, so the code reads directly. Every row must still request exactly the same address for its movie id, and the rows must load as before.

When the network is available, the home fragment's setup starts fifteen row tasks, from FirstRowPosterTask to FifteenthRowPosterTask, and adds each one to rowTasks. Each task receives one URL: the TMDB movie path, then one of MainActivity2.idOne through idFifteen, then the images path with the api_key and language query. That URL is built with TextUtil.builder to seed a builder and TextUtil.concat to append the id and the tail. The result goes into an explicit new String[]{...} passed to execute. The rows fill in later as each task finishes, and the view is returned before any poster loads.

The helper adds nothing here. Every call has the same shape: a fixed prefix, one variable, a fixed suffix. A plain concatenation of three parts says that directly. The explicit array is also unnecessary, because execute takes varargs and a single String argument produces the same one-element array. So I will write each call as execute with the prefix, the id and the suffix joined with +. Then nothing in this file uses TextUtil, and the import can go.

I considered two alternatives. One is to keep a shared builder helper. The other is to pull the prefix and suffix into constants with a small method that takes an id. The second would shrink the fifteen near-identical lines, but it is a separate refactor. I want this step to be mechanical and easy to check line by line against what each row requested before. The same replacement applies elsewhere. ActivityRequest joins its key parts, device id, package and Uri.encode(text) with +. ActivityPrivacy wraps the policy HTML with +. MostWatchAdapter and MovieAdapter inflate their item layouts through LayoutInflater.from(viewGroup.getContext()). They pass the w300 image URL straight to requestManager.load. Those adapters gain the LayoutInflater import and drop the TextUtil one. Other callers may remain, so I still need to search the project before deciding whether TextUtil itself can go.

The main edge case is a null value. If one of the MainActivity2 ids has not been set when this runs, Java's + inserts the text "null" into the URL. I need to check how TextUtil.concat treated a null argument. If it skipped nulls or threw, the new code would request a different address. The same question applies to policy in ActivityPrivacy, which a comment says can be null on first load, and to getImageTmdb() in the adapters. If the helper appended exactly like StringBuilder.append, with null becoming "null", behaviour is unchanged. In that case nothing else needs to change. I also need to confirm that concat returned a String and not a builder, so the task received the same type as before. The percent-encoding of the request text stays where it was, on the text alone.

The order of the fifteen tasks, the network check around them and the rowTasks list all stay as they are. The poster task classes do not change, since each still receives a single string parameter. Nothing about when or how rows are populated moves.

A test should pin down the exact URL each row task receives for a known set of ids. It should cover all fifteen, so that a slip such as idTwelve in the thirteenth row shows up. A second case should use a null or empty id and check the resulting string against what the old helper produced. For the other screens, similar checks should cover the request URL built from sample key parts, device id, package and text containing "&", "#" or a space. They should also cover the wrapped privacy HTML and the adapter image URL for a given image path.